When a ChapTab panel is garbage-collected before all of its action buttons and menu items have been created, its finalizer throws a NullPointerException. The later cleanup calls are then skipped, including the superclass finalizer. Finalization should tidy up whichever controls exist and still reach the superclass cleanup.

Right now finalize calls afterDeactive on r_createBtn, r_deleteBtn, r_editBtn, r_createMenuItem, r_deleteMenuItem and r_editMenuItem one after another, then calls super.finalize. If any of these fields is still null, the call throws. That stops the rest of the sequence, so the remaining controls are never deactivated and super.finalize never runs. This probably happens when construction fails partway, or when some controls are only built later. Whether any of them are meant to be optional still needs a look where they are set up.

I'll put a plain null check in front of each call so every control is handled on its own. I prefer this to wrapping the whole body in a try/finally, because that would still skip the other controls after the first null. A test should finalize a panel whose fields are partly or all null, and confirm nothing throws, the non-null controls get afterDeactive, and super.finalize runs.